The common match view model's network calls are hard to read and review. Every request chain schedules its work, moves back to the main thread, maps the response and subscribes through methods with unclear one-letter names such as T, G, Q and C. It also imports scheduler, type-token and function helpers from packages whose names say nothing. As a result, nobody can tell at a glance which thread a request runs on or where its result is delivered. The chains should read in plain RxJava terms so their threading is obvious. Behaviour should stay exactly the same.

Every method in CommonMatchVM builds its request the same way. It wraps an RxHttp call in createApi and, in all but the match-read request, adds parameters with .a. It parses with .q(String.class), .q(MatchSurvey.class) or .p(new TypeToken2<...>). It then chains .T(...), .G(AndroidSchedulers.a()) and .Q(success, errorCallback), and passes the result to addDisposable. The match info request also has a .C(new ApiFunction<MatchInfo, MatchInfo>) step. Most methods pass ExecutorHolder.getExecutor() to .T. followTeam and followPlayer pass IoScheduler.c() instead, and the comment in followTeam says so by that name.

The problem is that none of these names carry meaning. I can only work out what they do from where they sit in the chain. T takes an executor or scheduler before anything is observed, so it acts as subscribeOn. G takes the Android main-thread scheduler, so it acts as observeOn. Q takes a success consumer and an error callback and returns something addDisposable accepts, so it is subscribe. C sits between parsing and scheduling with a function argument, so it is map. The imports come from kn, un, np and nn, which hide what they are: AndroidSchedulers, an IO scheduler, TypeToken2 and ApiFunction. Anyone who reviews threading here has to decode all of this first.

I'll rename the calls in place to subscribeOn, observeOn, subscribe and map. AndroidSchedulers.a() becomes AndroidSchedulers.mainThread() and IoScheduler.c() becomes Schedulers.io(). The imports point at io.reactivex.android.schedulers, io.reactivex.schedulers, parser.TypeToken2 and function.ApiFunction. The repeated subscribeOn/observeOn pair invites a shared transformer or helper. I'm not taking that route. Two methods deliberately use a different scheduler, and I want each chain to keep its own scheduling visible where it is written. A helper would also mix a refactor into what should be a pure rename. The RxHttp entry points and builder calls (.a, .q, .p, RxHttp.w, RxHttp.u) stay as they are, since that is outside this cleanup.

The edge cases are mostly about not changing behaviour by accident. followTeam and followPlayer must stay on the IO scheduler rather than drifting onto the shared executor. The followTeam comment has to name Schedulers.io() so it doesn't point at a class that is no longer imported. The ApiFunction passed to map sets its value on every response, including a null one, and that body stays untouched. Every error callback stays attached to the same call. That includes FollowMatchErrorCallback, UnfollowMatchErrorCallback, TeamFollowErrorCallback, MatchInfoErrorCallback with its fromTimeRefresh flag, MatchSurveyErrorCallback, MatchReadErrorCallback, PlayerFollowErrorCallback and MatchTypeErrorCallback. Two methods have no trailing failure comment; that is only cosmetic and stays as is.

This can't land alone. The same chain style appears in other callers, such as CommonVM, UpgradeApi and CommunityRepository. Their imports for TypeToken2, ApiFunction and AndroidSchedulers need the same move. Where they return an ImageRequestTag built from a subscription, they probably need ImageRequestTag.of around it. I still need to check that the type returned by .q and .p exposes subscribeOn, observeOn, map and subscribe with the signatures these chains expect, and that addDisposable accepts what subscribe returns.

A test should confirm three things for each request. Work is subscribed on the expected scheduler: the shared executor for most, IO for team and player follow. Results and errors arrive on the main thread. The right update method or error callback fires. For getMatchInfo, it should also confirm that the map step still runs on a null response before updateMatchInfo sees it. Beyond that, a clean compile with the new imports is the main guard.